The photo picker sheet has to keep collecting its view-model state and one-off effects while the view is started. The call sites no longer fit the collection helper, so the fragment needs fixing or the picker stops rendering and reacting to effects.

In onViewCreated I pass a PhotoPickerAction instance as the second positional argument to collectWhenStarted, once for stateHolder with tag 0 and once for effectFlow with tag 4. The helper's parameter list probably no longer lines up with those positional calls, perhaps because a parameter now sits before the collector block. It is also unclear whether PhotoPickerAction is itself a function type or only exposes an invoke operator, so passing the object as the block may not resolve. I still need to check the helper's current signature.

The fix I prefer is to name the argument as block and pass a bound reference to the action's invoke. That fits any defaulted parameters in between and works either way. Wrapping each call in a lambda would also work but adds noise for no gain. Both collections should keep the same tag, the same flow, and the same place before setStyle and the adapter setup. Any other caller of collectWhenStarted that passes an action object positionally probably needs the same change. A test should confirm that a state emission reaches the action with tag 0 and an effect reaches the one with tag 4, and that nothing is collected outside the started state.